The activity progress view model no longer builds against the shared classes it uses. The last-activity model renamed its context field, a session's steps list is now read-only, and the network service is reached differently. Saving activity progress should work again without changing what gets cached.

Right now saveActivity builds a LastActivity from the request body, passing body["context"] as `context`. It then either updates the matching step session's lastActivity or appends a new Session to session.steps with `add`. Finally it caches the main entity through NetworkService.get(). All three of those calls are probably broken by changes elsewhere. The field is now `callContext`, steps looks like an immutable List with no `add`, and the service exposes `instance` rather than `get()`. Other view models such as ResourceViewModel already move to NetworkService.instance, so I follow the same form here.

For steps, I reassign with `plus` instead of making the list mutable again. That keeps the model's read-only type. When steps is null, the safe call leaves it null and no step is recorded, which is the same as the old `?.add` path. A test should check three things: a new step is appended and shows up in the cached entity, an existing step only has its lastActivity replaced, and the context string lands in callContext.